The outage fetch code, and several other places in the app, do collection work through a scattered set of in-house helper classes and oddly named utility calls rather than the standard Kotlin collection functions. This makes the code harder to read and maintain. I want these call sites moved onto the standard library while keeping behaviour identical. For example, an outage's location text must still read "municipality - region", skip missing parts, drop a repeated name and come out empty when both parts are missing.

In the outage parsing branch, the location is built from municipality and a region label. The region label is null when the region name is blank. The code drops nulls with CollectionUtils.filterNotNull, dedupes through a LinkedHashSet and converts to a list with ListUtils.toList. It then joins with ListUtils.joinToString using " - " as the separator, three nulls and a trailing 62, which is probably a bitmask meaning "use defaults for the rest". That trailing number is opaque, and filterNotNull is typed as ArrayList. I will call the Kotlin standard functions directly: ArraysKt.filterNotNull on the array, and CollectionsKt.toList and CollectionsKt.joinToString. I will spell out the library defaults explicitly, which are empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That way the output stays the same. The local becomes List, because that is what the standard filterNotNull returns.

The edge cases to preserve are these. When both parts are null the joined string is empty, so the blank check still yields a null location. When municipality equals the region name, the set collapses it to one entry, and insertion order keeps municipality first. The same replacement is needed elsewhere: the list builder's sorting and null filtering, the empty map and list placeholders in the view model, toList copies of map values, list concatenation, and the allowed host list. Each should map onto its standard counterpart without changing behaviour. The old lists helper imports can then go. A test should pin down the location string for municipality only, region only, both distinct, both equal, both missing, and a blank region name.